The code for the member center and the post detail screens calls the same shared helpers under several different names. Getting the application context, storing and fetching objects handed between screens by key, reading the logged-in user's id, recording numeric event codes and showing a toast are each spelled differently from one screen to the next. The member center screen should use the one agreed set of names that the other screens are moving to. Its behaviour stays the same, and the app keeps building as the shared helpers settle on one interface.

Today the member center activity reaches the application through ClientApplication.getAppContext() and hands a selected post to MemberCenterPostContentActivity through DataCore.createKey() and DataCore.putData(). It reads the returned item back with DataCore.getData(key, true). It gets the user id from LoginHelper.getLoginUserId(), records event codes with getTracker().trackEvent() or trackEventWithValue(), and shows toasts through toast(). Sibling screens do the same jobs under other names. BaseDetailActivity calls DataCore.newDataKey() and getTracker().trace(). MemberCenterPostContentActivity calls LoginHelper.getUserId() and getLogger().log(). Several names, one job each: that is the whole problem.

The target set is already settled in the sibling screens being updated with this one. Those are getInstance(), nextId() with putToCache() and getFromCache(), getLoginId(), getCrashReporter().logCode() for a bare code and logCodeMessage() for a code with a value, and showToast2(). I am not inventing a new scheme here. I am lining this file up with what those screens now call. The other choice would be to keep the old names as forwarding aliases. That would leave the mix in place, and the next reader would still have to learn that createKey and newDataKey are the same thing. So I rename the call sites instead. I still need to check that the old helpers are really gone or deprecated elsewhere in the project.

The key handoff matters most. The key made before starting MemberCenterPostContentActivity must be stored and read through the same cache that the detail screen and this screen's result handler use. The detail screen now reads with getFromCache, so writing with putToCache keeps both sides on one store. In the result path I keep the second argument as true, exactly as it was. What that flag does is documented only as "the second argument is true". I leave its meaning alone and keep the empty-key check and the "删帖失败" toast before it.

The event codes must not change. These are 521 on create, 727 and 724 on tab switches, 95 with the request id on delete, 240 for refresh, 170 for deleting from the deleted tab, and 729 or 726 for promotion depending on sendToMember. Code 95 carries a value, so it goes through logCodeMessage, and the others go through logCode. The toast texts and the DataCore.showToast messages also stay word for word. Only the context argument changes from getAppContext() to getInstance(). I assume getInstance() returns the application, which is a Context, so getString and requestMyPosts take it unchanged. That still needs a look at its declared type. mContext is still set from getApplicationContext(), so that line stays as it is.

The login id is read in onCreate into loginUserId, in each of the three fragments' load paths, and in the delete flow before CommonUtils.parseInt(userId, 0). All of these become getLoginId(). The empty check and the parse fallback to 0 stay as they are, so a missing or non-numeric id behaves as before. Every other file that still calls the old names has to move the same way, or the build breaks. This includes any further screens not yet updated.

A test should check four things. A post put into the cache under a key from nextId() comes back from getFromCache() under that key. The delete result path still updates the right tab for arg1 values 0, 1 and 2. The same numeric codes reach the crash reporter, with 95 carrying the request id. A user with no login id still gets "登陆信息有误" and the progress dialog is dismissed.